The step runner's fallback branch, which clicks a label or its nth match written as "text#n", is longer than it needs to be and finds the position of the last '#' twice. The wait case also carries a comment that adds little. I want this branch tidied to a compact form that behaves exactly as it does now.

Today, any step that matches no named command falls into the default branch. If the step matches ".+#\\d+", it takes the text before the last '#', calls findAll on it, and clicks the element at the 1-based index after the '#'. Otherwise it calls click on the whole step. The position of the last '#' is worked out twice inline, which makes the branch harder to read than it should be. I'll compute that position once into a local and put each branch on a single line. Computing it before the regex check is harmless: when there is no '#', the value is -1 but only the matching branch uses it. The regex's digit run after the '#' cannot itself contain a '#', so the last '#' is always the one the pattern splits on. That also holds for text with extra hashes, such as "a#b#3".

I'll also drop the comment on the wait loop. The loop itself, sleeping and calling idleFor in steps of 10, stays the same. Nothing else in the file needs to change. A test should confirm three things: "Label#2" still clicks the second element findAll returns, a plain label still goes through click(step), and a label containing several '#' splits on the last one.